The save callback shared by the trip and member editors calls helpers whose names are unclear: M3.h.n0 for the blank-uuid check, E3.j_2.e and E3.j_2.d for null checks, and q3.l_2.a as the return value. The file comment also describes its logic in those terms. This makes it hard to confirm what a save does, such as when a record gets a fresh uuid. The callback should use the standard Kotlin runtime names and keep its current behaviour, matching the other screens and actions being cleaned up the same way.

Right now the callback casts the record to a Trip for variant 0 and to an Employee for any other variant. It null-checks the record through E3.j_2.e and asks M3.h.n0 whether the uuid is blank. If it is, it saves a copy carrying e4.l_2.I() as its uuid; otherwise it saves the record as passed in. After the repository call it sets the selection to null, sends onSaved a localized message, and returns q3.l_2.a. The trip message also passes its lowercased type label through E3.j_2.d. None of these names say what they do, and the header comment repeats M3.h.n0, so neither the comment nor the code can be read on its own.

I am replacing them with their standard equivalents. Those are StringsKt.isBlank, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and the comment will say StringsKt.isBlank too. I am not writing a local helper or an inline trim().isEmpty(). The files changing alongside this one already use these names, such as Intrinsics.areEqual and CollectionsKt.plus, and one shared vocabulary across the project beats a private one here. The few other short names, D3.c_2, e4.l_2.I() and the copy masks, I leave alone for now.

The main risk is meaning. I am assuming M3.h.n0 is a blank check. If it only checked for empty, switching to isBlank would start giving new uuids to records whose uuid is only whitespace. I need to confirm n0's body before treating this as behaviour-neutral. The null-check message strings "x", "it" and "toLowerCase(...)" stay exactly as they are. These things stay unchanged:
- the Locale.ROOT lowercasing,
- the copy masks 8190 and 510,
- the order of saving first and clearing the selection after.

Other code changes with this file: ReportAction, ScreenContent and ClickableItemContent get the same treatment, along with further files. Each of those needs the kotlin imports added. A test should cover these cases:
- a trip and an employee with an empty uuid get a generated one;
- a whitespace-only uuid is handled the same way as before;
- a non-blank uuid is saved unchanged;
- the selection is null after the save;
- the callback returns Unit.INSTANCE;
- the trip message ends in " × " followed by the crew size, for example " × 3" for three crew members.